Screens that build and edit event filters need to show an event type as readable text. Today nothing shared produces that text, so each screen would have to assemble it itself, which risks inconsistent output. The text should be the component categories, type and instance joined by dots, localized where the type provides labels. A fuller form should also include the condition types and values. Screens also need, for a given type, the matching type the event type service publishes: its display text, and its condition values with their localized labels. Empty results should come back when nothing is published.

The utility class already validates events, records errors and reaches the event type service, but it has nothing that turns an IEventType into display text. Nothing returns the published counterpart of a type either. The filter-related work around it, including the keyword-based BasicEventFilterDetail and the basic-plan filter check in the response utilities, probably needs both. So the new helpers belong here, where the service access already sits.

For the display text I ask the type for its locale-specific component categories, component type and instance. Each one falls back to the unlocalized getter when the localized one returns null, because not every type carries translations. Categories are joined with a trailing dot, then the type is appended. The instance is added only if one exists, so a type without an instance does not end in a stray dot. The fuller form builds on that and appends each condition type's label and each of its values' labels. It assumes getValues() is non-null for every condition type present, and a missing label would print as "null", so this probably needs a look against real type data.

To find the published type I scan the service's getEventTypes() and match on kind only, not on full equality. I compare the category arrays with Arrays.equals and the component types through String.valueOf, which copes with nulls on either side. Comparing the whole type would fail whenever instances or condition lists differ, and the point is to reach the service's canonical definition of that kind. If the service or its list is null the lookup returns null. The callers built on it then return an empty table or an empty string, which saves screens from null checks.

The value table maps each condition value to its localized label, falling back to the raw value when there is no label. I use a Hashtable, which rejects null keys, so a condition value of null would throw. I am assuming the published definitions always carry values. When two condition types share a value string, the later one wins.

Tests should cover several points:
- a type with localized labels, and one that has only unlocalized ones;
- a type with no instance, checking there is no trailing dot;
- null categories;
- a published type found by matching categories and type even when the instance differs;
- a null service or an empty list, which should give null, an empty table and "";
- label fallback in the value table.